On the admin hours screen, the back arrow and the right-hand top bar text always try to push group settings to the server, even when no group configuration was ever loaded. If that update fails, the screen just stays open with no feedback. Users should be able to leave the screen in that case, and should be told when saving fails.

Right now both the `common_topbar_leftarrow` and `common_topbar_righttext` branches of `onClick` unconditionally run `UpdateGroupSettingsTask`. When `groupConfig` is null there is nothing meaningful to send, and the task probably ends with `submitRequest` throwing. `onPostExecute` then sees a null result and returns silently, and the user is stuck with no message. I'll guard both branches: if `groupConfig` is null, just `finish()`. That seems better than building an empty request or disabling the buttons, because the user still needs a way out.

For the real failure path, where `s` is null, I'll keep the screen open so the user can retry. I'll add a short `Toast` saying "Unable to update group settings" and update the comment to match. The success path that parses `Group` with Gson stays as it is. Tests should check that a null `groupConfig` finishes without starting the task from either button, and that a null result shows the toast and leaves the activity open.